Page 1 of the sales screen (FrmVentas, the client to sell to) does too little when a client is chosen or left. The app does not check whether the client's PepsiCo survey already exists on the server. It does not refresh the client's pending collections from the server, and it does not warn about collections that are already past due. Pressing "next client" drops the visit without recording why no sale happened. The wanted outcome has three parts. When a client is loaded and the web service is configured, the survey flag and pending collections come from the server, and any overdue collections are listed. Leaving a client asks for the visit's incident, and that incident is recorded.

Today, once a client is resolved, the loading code fills the labels, sets the route text and calls mllamar.MandaRuta. The next button only writes GrabaTipoEntrada("0","0","0","",0) to GENERAL, clears the form and calls mllamar.Siguiente. plExistePep is only set by FrmEncuestaPep after a survey is saved, so a survey made on another device or earlier is never seen. Pcob keeps whatever was loaded last, and nothing tells the seller a client owes overdue money before selling. Leaving a client also leaves no trace in AUDITORIA or on the rutero.

For loading, I'll read the "parametros" preferences. If tieneWS is set, I'll build the endpoint from externa, puertoWS and nombreWS, defaulting to "/wsa/wsa1", and fire two async calls. One is WSExisteEncuestaPep with the client's canal, code and DE. The fragment implements its AsyncResponse and stores the result in plExistePep, and a failure shows a toast. The other is WSEnvioPCobro for the client code. On success I replace that client's Pcob rows with the server's. On error I keep the local data. Either way I then look for overdue items. Without the web service I go straight to the overdue check on local data. I capture the client in a final local so a later Limpia or a new selection doesn't swap it under the callback.

The server sends due dates as dd/MM/yyyy, but Pcob compares fcPcoFeV as text, so I store yyyyMMdd. A plain string comparison against today's date then works. The overdue query takes rows with fcPcoFeV below today, ordered by date. I work out days overdue by parsing both dates and rounding the millisecond difference over 86400000. This is probably the convention FrmListaPcob expects for its PenCobro entries. A due date of exactly today is not overdue. The delete runs by fcPcoCod only, so all DEs of the client are replaced. That is probably fine since the server answer is per client, but it is worth a look. Unused Pcob columns get zero or empty defaults. Debit and the document amount both take the pending amount. The substring call assumes a well-formed 10-character date, and a bad one throws into the toast.

For leaving, I'll move the old body into a private Siguiente(). With no client loaded it runs directly. Otherwise I show DialogoInci with db, client code and DE, using this fragment as listener. I chose the existing dialog so the incident codes and texts match what the other screens record. In the callback, a non-"Y" answer does nothing, so the seller stays on the client. Code "000" means no incident and just moves on. Any other code is written to GestorAuditoria with the route, order, agent and text. The third character of fcOrdSwVis in ORDRUT becomes '1' for all of the client's stops with that DE, and then Siguiente runs.

The overdue list opens as FrmListaPcob with the "arrapcob" extra. That activity and PenCobro have to accept a serializable list with rowid, document, formatted date and days. The web service classes need the constructors and callbacks I call.

A Robolectric test should start a local backoffice that serves a pending collection with a past due date, then pick the client and idle the looper until an activity starts. It should check that the started activity is FrmListaPcob and that the entry's document and dd/MM/yyyy date are correct. It should also check that Pcob holds the reformatted yyyyMMdd date and the debit amount. Further tests should cover the survey flag, the incident landing in AUDITORIA, and the ORDRUT flag changing.